On the search-by-color screen, when the custom title font applies, the action bar title shows in white but without the custom typeface. The font is lost. The title should keep both the white color and the custom font, as intended.

When the custom typeface applies, the code builds a SpannableString from text1 and puts a TypefaceSpan for "magmaw04_light" on its full length. It then concatenates that spannable into an HTML string and passes it through Html.fromHtml. String concatenation calls toString() on the SpannableString, which throws away every span. So only the font-color markup survives. The title comes out white but in the default typeface, and the TypefaceSpan work is wasted.

The fix is to keep the text as a spannable the whole way through. I add a ForegroundColorSpan with Color.WHITE over the same range, using the same exclusive-exclusive flags, and pass s straight to actionBar.setTitle. I still need to check that Color is already imported. The else branch has no custom font, so its Html.fromHtml path can stay as it is. A check should confirm that the title renders in both the custom font and white.